The activities cast every findViewById result explicitly, for example (TextView)findViewById(...). Those casts are now redundant because findViewById infers its return type, and they clutter view setup and trigger lint warnings. Remove them across QiuzspActivity and the other activities, and keep behaviour the same.

In QiuzspActivity's view setup, tv_fb, tv_button, et_phone and ly_all are each looked up with findViewById and cast to TextView, EditText or LinearLayout. Once the project compiles against an SDK where findViewById is generic, returning T extends View, the compiler infers the type from the field being assigned. The casts then add nothing but noise and produce redundant-cast warnings. Dropping them changes nothing at runtime. An id whose view is of a type that doesn't match still fails with a ClassCastException at the same assignment, just as the explicit cast did.

The same cleanup applies to the other activities that use this pattern, including lookups on an inflated View such as bottomView.findViewById in a popup, since View.findViewById is generic too. I need to confirm that the compile SDK is high enough for the generic signature, otherwise these assignments won't compile. I also need to check for any cast used inside an expression with no typed target, because inference there may need an explicit type argument. No new test is needed beyond a successful build and a check that each screen still inflates and wires its click listeners.